Two IdP repositories each carry their own private, identical copy of the rule that turns a failed backend call into an AccessResult error. If one copy changes and the other does not, the same failure will show up as different errors depending on the screen. There should be one shared mapping that both repositories use.

Today RecoveryCreated and IdpItemRepository each have a private accessError that maps a Result2 to an AccessResult.Error. A network failure becomes Kind1. Unauthorized, Mismatch and Rejected become Kind2A, Kind2B and Kind2C. Anything else becomes a plain AccessResult.Error(). The two bodies match branch for branch, so nothing is wrong yet. The risk is drift. I could pull the mapping into a shared base class, but the two repositories do not share one. I could put it in a companion, but then the call sites would need qualifying. A top-level internal function beside RecoveryCreated is the smallest move. The existing unqualified call in IdpItemRepository's afterChange keeps working once its private copy is gone. That holds only if both files sit in the same package, or if the function is imported; I need to check which.

The branch order matters. Unauthorized and Rejected are probably both subtypes of Failure.Backend, and the when must keep its order so each failure still reaches the same kind. Other repositories in the package may hold their own copies, or top-level functions with the same signature that would clash, so that needs a look too. A test should pass each Result2 failure type through both repositories and assert the same AccessResult.Error kind. It should also check that an unlisted failure falls through to the generic error.